Three of the write methods in BaseLocalDataSource never close the Realm instance they open. This holds on to native resources and versions, so the database file keeps growing over repeated calls. Each Realm these methods open should be closed once the method ends, whether it succeeds or fails.

Right now these three methods in BaseLocalDataSource open a realm, start a transaction, and return true on success. On failure the catch block cancels the transaction if one is open and returns false. Neither path closes the realm, so each call leaves a Realm instance open. Realm counts its instances and keeps old versions pinned until they are closed, so this probably causes memory growth and file bloat over time.

I'll add a finally block to each method that closes the realm when it isn't null. The null check covers the case where getting the instance itself throws before realm is assigned. Because the cancel happens in the catch, the transaction is already resolved by the time the finally closes the realm. Try-with-resources would also work, but the catch still needs the realm reference to cancel, and a finally keeps the current structure intact. Other methods that open a realm probably need the same check. A test should confirm that the instance is closed after both a successful write and a failed one.